The note model and the guqin panel use names that hide what the values mean. The flag that puts a note button in the left or right column is called `enabled`, which suggests on/off. The value used to pick the five-tone drawables is called `stringIndex`, but it is an interval degree, not a string number. The guqin cursor list is called `cursors2`. Anyone reading the binding code has to rely on comments to follow it. Rename these so the names say what they hold, everywhere they are used, with no change in behaviour.

In `GuqinPanel.bindTones`, each `NoteItem` gets the cursor at its own index from `cursors2`. The item's `enabled` flag chooses between `leftNoteButtons` and `rightNoteButtons`, and `position` indexes into the chosen list. `stringIndex` does three jobs: it builds the `five_tone_b_%d` cursor icon name, the `five_q_%d` indicator name, and it is copied into `selectedBtn.index`. `BaseToneLayout.bindTones` makes the same left/right choice from `enabled`. `TunerController` sets `enabled` from `leftCount`, or by even/odd index for type 8. It fills `stringIndex` from `NoteUtil.intervalIndices`, and the test compares those values with scale degrees.

The problem is the naming, not the behaviour. `enabled` means "left column" in every place it is read. Comments have grown up to explain this: the `NoteItem` doc, the `bindTones` doc, the guitar layouts saying every tone "must have enabled set to true", and the guqin note that `position` "must be below 4 for enabled tones". `stringIndex` is a degree that comes from interval indices. `cursors2` gives no hint that these are the seven guqin cursors placed at `cursorPositions`. I'll use `isLeft`, `degree` and `guqinCursors`. `isLeft` also matches the field already on `FiveToneKeyHolder`. In `addNoteButton` the `Boolean enabled` parameter is assigned straight to `noteBtn.isLeft` and picks `gu_qin_note_layout` or the right-hand layout, so renaming it to `isLeft` makes that line read plainly.

I could replace the boolean with a column enum, or keep the names and write more comments. An enum would touch every assignment in `TunerController`'s nested type branches and change the field's type for no gain in behaviour. More comments would leave every read site still misleading. A plain rename keeps the types and values the same and lets some comments shrink. For example, the `NoteItem` doc no longer needs to say "In GuqinPanel".

The edge cases stay exactly as they are. Type 10 sets only `position` and leaves `isLeft` at whatever the `NoteItem` already holds. Types 6 and 9 set every item to the left column. Type 8 alternates. The default branch counts positions down on the left and up on the right. `guqinCursors.get(i)` still throws if more than seven tones are bound. `rightNoteButtons.get(pos)` still needs `pos` below 3. I'm not changing any of these bounds. I'm only correcting the comment wording from "enabled tones" to "left tones".

Because these are public fields, every reference has to move together. That means `NoteItem`, both `bindTones` methods, `TunerController` (including its comments about `leftCount` and type 8), the comments in the six- and seven-string guitar layouts, and `TunerViewTest`. I still need to search for other readers of `enabled`, `stringIndex` or `cursors2`, such as other panels or anything that serialises `NoteItem` by field name. A name-based mapping would quietly break after a rename.

For tests, the existing `TunerViewTest` check should keep passing once it reads `degree`. It expects degrees {3, 4, 0, 1, 2, 3, 4} for the seven strings, and each cursor icon must come from `five_tone_b_` plus that degree. That pins down both the `TunerController` assignment and the guqin icon lookup. It would also be worth asserting that each bound tone's `noteButton` is the left or right holder given by `isLeft` and `position`. That guards the column choice, which the rename touches most.